In the collapse/expand JS tag, the tag name "collapseexpandjs" and the default onclick function name "sendCollapseExpandRequest" are spelled out again as literals even though constants for them already exist in the class. If one copy is edited without the other, the tag's metadata or documented default quietly goes out of sync. Each value should be defined in one place only.

CollapseExpandJSTag already declares TAG_NAME as "collapseexpandjs" and ONCLICK_FUNCTION as "sendCollapseExpandRequest". The TagMetaData for TAG and the default value of ATTRIB_ONCLICK_FUNCTION repeat those strings instead of pointing at the constants. Today the values match, so behaviour is correct, but nothing keeps them matching. I'll have TAG use TAG_NAME and the optional attribute use ONCLICK_FUNCTION as its default. Field order matters for static initialisation, but both constants are compile-time String constants declared with literals, so they are inlined and no null can slip in.

This is part of a wider cleanup of repeated tag-library strings. Elsewhere, PortletDataTag is being switched over to PortletPageEditorTagLibraryData.FLYOUT_ONLY and PortletSortPropertyDataTag.TAG_NAME. Other tags probably still carry literal copies and need a look. A test should check that TAG's name equals TAG_NAME and that the onclick attribute's default equals ONCLICK_FUNCTION, so the output stays the same.